The share test in Audio460555Test long-presses a row and taps the last item of the context menu, assuming Share is last. Downloadable tracks are about to get cache actions (download and play, download, cancel, delete) in that menu, so Share stops being last. The test should pick Share by its title, so it keeps working whatever the menu order.

Right now contextMenuSharesTheTrackWithItsUrl calls performLongClick on row(2), casts ShadowDialog.getLatestDialog() to an AlertDialog, and clicks the item at getCount() - 1. That only works while Share is the final entry. PlaylistAdapter is about to append the cache items under group ids 11, 12, 13 and 19 after the screen's own onCreateItemContextMenu, but only for downloadable rows. The remote row in this test points at a URL, so it is probably downloadable. Clicking by index would then hit one of the cache actions instead of Share.

I'll put a contextMenu(View, int) helper on Phone. It long-presses the row, walks the dialog's ListView, and clicks the entry whose text equals app.getString(title). If no entry matches, it throws an AssertionError rather than failing quietly. The new CacheJobTest will reuse this helper for its cache actions. In this test I swap the three lines for phone.contextMenu(row(2), R.string.audio_context_menu_share). After that the AlertDialog and ShadowDialog imports are no longer used, so they go. The Intent assertions on the action and the EXTRA_TEXT stay as they are.